Callers of MonitorInterceptor.acquireMonitorInterceptor, such as AlvotoAlert's alert monitoring, hold the result as the concrete MonitorInterceptor class. That ties them to one implementation, so the monitor cannot be swapped or stubbed. Callers should depend only on the monitoring contract and still log and perform actions as they do today.

In AlvotoAlert, after alertAccessMgr.createVAlert(alert), I acquire two interceptors, "AlertMonitor" and "AlertNoFingerprint", and call logUntimedAction on each. Both locals are typed as the concrete MonitorInterceptor. Other callers do the same: the customer care, tracker and common monitor wrappers, and RuleProcessor. The goal is for acquireMonitorInterceptor to hand back an IMonitorInterceptor type, so every local that stores its result has to be typed that way or it stops compiling. I still need to confirm that the interface declares logUntimedAction with the argument shapes used here, an object plus a message, and a String plus runTimeInteger.

I am only changing declared types, not the call sites or the monitor names, so the alert path behaves as it does now. The same edit is needed in every module that keeps the result in a MonitorInterceptor variable. I also need to check whether any caller uses a method that exists only on the concrete class. A test should create an alert and check that both monitors still record their untimed actions under the same names.